The resource classes that implement IMKNResource, such as AudioClipResource, TransitionResource, EffectResource, FilterResource and AnimationResource, get their shared behaviour by calling static helpers on a nested DefaultImpls holder and passing `this` by hand. The shared behaviour should live with the interface itself, and each class should reach it the way Java normally reaches an interface's inherited behaviour. This keeps the resources consistent and lets the holder be retired. What each resource returns or stores must not change, including the existing quirks around setCode.

Today AudioClipResource overrides a set of accessors: getDownloadParent, getUploadFilePath, getZipSuffix, the local material and compressed-file getters and setters, the OSS URL pair, the mknBizType pair and setCode. Each one forwards to a static method on DefaultImpls, passing `this` as an extra argument. In this file the holder is named without qualification. The sibling resources write the same forwarding as IMKNResource.DefaultImpls. The DefaultImpls name is unclear. The pattern works, but it keeps a parallel static API beside the interface, and every implementer has to thread the receiver through by hand.

Because AudioClipResource implements IMKNResource directly, I can reach the inherited behaviour with IMKNResource.super. That works only if the interface declares these members as default methods, which the interface change probably does. I still need to confirm that every method forwarded here has a default body, including getMknBizType and setLocalMaterialFile. I am keeping the explicit overrides and not deleting them. Keeping them makes the change mechanical, leaves each class's public surface the same, and keeps the place where setCode is documented as going to the default while getCode reads the audio model's code. I am not changing that split here. Every other resource has to move in the same step, and so does anything else that calls DefaultImpls directly, which I still need to search for before the holder can go.

A test should pin down that each forwarded getter on AudioClipResource returns what the interface default returns, and that each setter, read back through its matching getter, gives the same result as before. It should also check that getCode still comes from the audio model after setCode is called.